Several Robolectric tests each open the Home screen with the same hand-written steps: mark first run as done in the default shared preferences, build and set up the Home activity, then idle the main looper. The copies can drift apart, and any change to how Home must be started means editing every test. One shared, reusable way to bring Home up for tests is wanted.

Today, MediaActionManagerTest's rename test writes "pref_first_run_done" = true into the default shared preferences, calls Robolectric.buildActivity(Home.class, new Intent()).setup(), and idles the main looper before it reaches DeviceManager's local device. DeviceManagerTest, OlderMediaLibraryTest, SettingsFragmentTest, SidePanelFragmentTest, PhotoCollageTest and WebVideoHomeFragmentTest repeat the same three steps. Some of them also keep the Home instance from .get(). I will move the steps into one test helper, OpenHome.start(), in com.altarel.IMP.ui.application, next to Home. It returns the Home so that callers needing it, such as SettingsFragmentTest and SidePanelFragmentTest, still get the instance. Callers that only need the side effects can ignore the return value.

A base test class is the other option the code suggests. A static helper fits better, because these tests already differ in shape: some start Home in @Before and others in the test body. In this file, the Intent, PreferenceManager, Robolectric and RuntimeEnvironment imports become unused. Looper and shadowOf stay, probably for later idling in the test. The helper must keep the order of the steps, preference first and idle last. Otherwise first-run screens could appear, or device setup could be left pending. The existing tests passing unchanged is the check.